The task-checking code compares Build.VERSION.SDK_INT against bare integers such as 23 and 21. These numbers say nothing about which Android release they mean, so anyone reading or changing the version-gated paths has to look up the API levels before they can trust a branch. The same thresholds recur across the task check service, the reward dialog logic and the install-check service. I want every one of these comparisons written in terms of the named Android version constants. Behaviour must stay exactly the same on every device. The point is to make the version gates readable and to stop edits from getting the levels wrong.

Several places in TaskCheckService branch on the Android release. The read, shop, app, web and browser checks, plus the method just above them that picks the browser package, all go straight to checkExperienceTask when SDK_INT is above 23. Otherwise they test whether the browser or target package is in the foreground. The reward path near the end has the same split. Above 23, share tasks build a TaskShowMsg and show the rewards dialog. Else, if SDK_INT is 21 or higher, the dialog appears only when the target package is not installed. The comments already explain these levels in words, but the code itself uses bare numbers.

No runtime behaviour is wrong. The need is readability and consistency. 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. 21 is Lollipop, so it becomes Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with exactly those values, so every comparison reads the same to the compiler and the produced code is unchanged. I keep each operator as it is: "> 23" becomes "> M" and ">= 21" becomes ">= LOLLIPOP". I deliberately do not rewrite "> M" as ">= N". That would also mean Nougat and up, but it changes the form the existing comments use ("above API 23"), and it makes a review harder to check line for line. The debug string "Build.VERSION.SDK_INT > 23 rewards" is log text, not logic, so I leave it alone.

The two sibling classes use the same thresholds and need the same treatment, or the pattern stays half-applied. TaskShowMsg picks dealVersionTwentyThree above 23 and dealVersionTwentyOne from 21 up. Those become M and LOLLIPOP. TaskCheckAppInstallService registers the close-dialog receiver only when SDK_INT is at most 23 and above 21, which means 22 and 23. That becomes "<= M" and "> LOLLIPOP". I have to take care not to turn the "> 21" into "> LOLLIPOP_MR1", because that would drop API 22. The method names dealVersionTwentyThree and dealVersionTwentyOne still carry numbers. Renaming them is a separate choice, and I leave them as they are.

Edge cases sit at the boundaries. API 23 itself must still take the foreground-check path, not the experience path. API 21 and 22 must still reach the Lollipop branch of the reward logic. API 21 must not register the close-dialog receiver, while 22 and 23 must. Devices below 21 must still skip the reward dialog branch entirely. I should also check that the project's compile SDK defines VERSION_CODES.M, which it probably does given these code paths exist.

Since the values are constant-equal, a test should pin the branch decisions at levels 20, 21, 22, 23 and 24. Robolectric-style SDK configuration or a parameterized check would do this. The test asserts which path runs in each task check, which deal method TaskShowMsg picks, and whether the install service registers its receiver. It should produce the same results before and after the change.